The registration test submits the form with the default hyper threshold and checks that the saved user has a hyper of 12. It never touches the range seeker, so a broken drag on the hyper thumb, or a value that fails to reach the form or the saved profile, would pass unnoticed. The test should drag the hyper thumb itself and confirm the new value shows on screen and is saved.

Right now the registration test picks a photo, fills the name, email and password fields, and submits straight away. Its final check expects getHyper() to be 12, which is probably just the form's default. The test never exercises the range seeker that sets the hypo and hyper thresholds. I want a real drag of the hyper thumb through to the stored User. The seek bar is probably created in code, so rather than give it an id I take child 0 of range_seeker_container. I send it an ACTION_DOWN and an ACTION_UP at width − 1 and half the height, which lands right at the right edge. The hyper thumb is the one nearer that end, so the bar should pick it, and the top of the range should be 40. Sending raw touch events drives the bar's own hit-testing and listener, which a direct call to a setter would skip.

Two edge cases matter. A press on the far edge has to choose the hyper thumb and not the hypo thumb. And the value has to clamp at the top of the range instead of going past it. The test then checks the hyper TextView reads "40" before submitting, so a listener fault is told apart from a save fault. After that, the existing hyper check moves from 12 to 40. The hypo check stays at 4, which shows the drag leaves the other thumb alone. I also need imports for MotionEvent, View and ViewGroup.